When the image loader decodes a cached file into a bitmap, it opens the file twice, once to read the dimensions and once to decode, and never closes either stream. Loading many images leaks file descriptors and can eventually fail. Every stream opened for decoding should be closed, even when decoding throws.

The decode routine in ImageLoader first calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set, to learn the image size. It then picks a scale by halving until a side would drop below REQUIRED_SIZE, which is 100. Finally it decodes again through a second anonymous FileInputStream. Neither stream is held in a variable, so nothing closes them, and they stay open until the garbage collector gets to them. Since this probably runs for every image in a list, the open handles pile up.

I'll give each stream a local variable and close it in a finally block around its decodeStream call, keeping the two passes separate. Reusing one stream with a reset isn't reliable on a plain FileInputStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The empty catch still returns null on failure, so callers see the same result. A test should confirm that both streams are closed after a successful decode and after one that throws.